The student manager has no way to ask the server for the rooms and the classes assigned to them. Screens that need this data cannot load it. A request is wanted that fetches the room-class list and returns the raw result, or a failure, to the listening screen. This should match how the manager's other calls report back.

Each request method in StudentManager builds a params map and posts it with OkHttpUtils to a URLConstant endpoint. It then sends the result back through onRequestFinish or onRequestFail, tagged with a string type, and the calling activity probably switches on that tag. Fetching room classes should follow the same pattern rather than a separate callback style, so callers keep one listener path. I'll add getRoomClasses posting to a new URLConstant entry, WORK_GETROOMCLASSES_URL, with the tag "work_type_getroomclasses" on both the success and the error path. That constant still has to be defined. The receiving screen still needs a look so it handles this tag.

The server probably expects a userName field. I'm sending it empty for now, which is worth confirming against the endpoint. I'll log the raw response under "youga" while the format is unsettled. A test should check three things: a successful response reaches onRequestFinish with the new tag and the unchanged body, a network error reaches onRequestFail with the same tag, and an exception while building the request is caught rather than thrown.